When a device's stored phone number already includes an international prefix such as +91, tapping to send an SMS to it opens the messaging app addressed to "+91+91…". That address is wrong and cannot be delivered. Numbers entered with a leading "+" should be used as they are. Numbers without one should still get +91.

In the state-wise collection activity, the SMS action builds an ACTION_SENDTO intent by always concatenating "smsto:+91" with getDevice().getPhone(). The only guard before it is the blank check. So any phone saved in full international form gets the country code twice. The same unconditional prefix appears in the dashboard activity and in two places in the device activity, so all four need the same fix. Otherwise the behaviour would differ depending on which screen sends the SMS.

The minimal rule is to prepend "+91" only when the stored phone does not start with "+". I considered stripping or normalising the number instead, but that would change behaviour for existing bare ten-digit entries, which should keep becoming smsto:+91XXXXXXXXXX. Numbers written as "91…" or "0…" without a plus still get +91 added, and that is probably worth noting rather than guessing at. The blank check runs first, so startsWith is never called on a null phone. A test should confirm that 9876543210 yields smsto:+919876543210 and that +919876543210 is left unchanged.